The date-parsing helpers used by the fund model classes currently live in a UI utility class, so plain data models depend on UI code just to read dates from JSON. Every model that reads dates from a JSON mapper, such as AdvisorPlanState, should get them from a dedicated JSON date utility. Parsing behaviour and the resulting values must stay exactly the same.

Right now the AdvisorPlanState constructor reads request_date, confirm_date, begin_calculate_date, clear_date and wallet_clear_date through FundUiUtils.tryConvertToLocalDate. It parses all five into locals first, then assigns the final fields once each. That ordering is worth keeping, so I will change only the class that owns the helper. I will leave the call shape alone: the mapper plus an Object array holding the key. A key that is missing should still give null, just as it does today. So I am not writing a new parser, and I am not touching the constructor flow.

Some other models make the same calls, including FundRedeemPreviewResult (the LocalDateTime variant), DividendFund, FundHoldingGroup2, FundAssetMapper, SbbiAssetItem2 and FundYearlyPerformance. They all have to move to JsonDates in the same pass, so FundUiUtils is no longer needed for date parsing. I still need to check whether anything else calls the old helpers before I decide whether to remove them. A test should feed a mapper with valid, missing and malformed date strings and check that each field comes out the same as before.